If a first write to favourites.xml fails part way, the file is left truncated. After that the favourite button on the asana detail screen stops adding or removing asanas. The app should recover from a damaged favourites file so the button keeps working, and tests should prove this for every detail screen.

The test base class AppCase already reads the saved ids out of favourites.xml and checks the detail screen's favourite toggle through assertTogglesFavourite. None of the tests cover a corrupt file, though. A truncated write such as "<list><asana><id>" is probably what the app's XML parsing chokes on, and then toggling stops working. The fix in the app's favourites handling lives elsewhere and still needs a look. My guess is it should treat an unparseable file as empty and then overwrite it.

On the test side I'm adding a helper, breakFavourites, that uses app.openFileOutput in mode 0 to overwrite the file with a cut-off fragment. I'm writing through the app's file API rather than a hand-built path so the location matches the real one. The cures, preventive and favourite tests each call it and then rerun assertTogglesFavourite on the same detail activity. That pins down that both adding and removing still work on top of a broken file. FavouriteTest needs its detail activity held in a variable for this.